The PDF list adapter keeps the items it shows in a field named `listTrans`, and the constructor parameter has the same name. The name suggests a list of transactions. This adapter actually shows e-learning files: PDFs and teacher-note documents, each with a file name, an attachment URL and a teacher-note URL. Anyone reading or changing the adapter has to work out what the list really holds. The field and the parameter should have a name that says they hold the file entries. Behaviour must not change at all: the same rows, names, URLs and item count.

Right now `PdfListAdapter` takes a `List<ElearningPdfViewModel>` in its constructor and stores it in `listTrans`. `onBindViewHolder` reads it many times. It checks whether `getFile_Name()` is empty so it can fall back to `getURLName()`. It picks `getAttachmentURL()` first and then lets `getVideoDocTeachersNoteURL()` override it when that value is non-null and non-empty. `getItemCount()` returns `listTrans.size()`. The name `listTrans` looks like a leftover from some other adapter and does not describe these file view models, so it misleads whoever maintains this class.

I plan a plain rename to `fileList`, covering both the private field and the constructor parameter. I am keeping the parameter name the same as the field so the `this.fileList = fileList` assignment stays clear. Some alternatives would touch more code than a naming problem needs. One is to pull `fileList.get(position)` into a local variable in `onBindViewHolder`. Another is to tidy the repeated null and empty checks. They would read better, but I want this change to be purely mechanical so that no logic can shift. Likewise I am leaving `videoURL` alone, even though it holds document URLs as well.

The risk is missing a reference. The field is private, so every use is inside this class. Besides the bind method and `getItemCount`, the part of the file between the bind logic and `getItemCount` (the download and progress handling) probably uses the list too, and I need to check that and rename it there as well. The compiler will catch any leftover reference, since `listTrans` will no longer exist. The constructor parameter name does not affect callers, because Java binds arguments by position, so no other files need to change.

No new test is strictly needed, because behaviour stays the same. Any existing adapter test should still pass. If one exists or gets added, it should pin down three things: that `getItemCount()` equals the size of the list passed in, that an empty `File_Name` shows the `URLName`, and that the teacher-note URL wins over the attachment URL when both are set.